The shared asset holder exposes every texture and sprite region under one- or two-letter field names such as E, F, H, I, V0 and i0_3. Code that uses these fields, like the aiming overlay, cannot be read without going back to the loader to see which image each field points at. Give the fields descriptive names throughout so rendering code says what it draws.

Right now AimLayer builds its overlay from GameAssets.E as the texture, GameAssets.F for the label, and the arrays H and I for the left and right gauges. The update method picks a frame from 0 to 7 by clamping progress times 8 and swaps the gauge viewports when the frame changes. Nothing is broken. The names just say nothing. The comments and declarations in GameAssets say E belongs to Target.png and that H and I are eight-entry arrays. From how AimLayer places those shapes at about −1.45 and 1.45, they are plainly the left and right gauge frames.

I am renaming at the declaration in GameAssets and updating every reader and writer together. That means the loader in StartActivity, IndexConsumer, BallDrawer and the other users all need a look. Plain Java field renames are caught by the compiler, so a missed site fails the build rather than misbehaving. I am keeping the behaviour exactly as it is: same transforms, same clamp, same array sizes. A useful check is that the aim overlay still steps through its eight gauge frames on both sides, and that the other screens render the same regions as before.